Several view holders and screen classes look up views with findViewById, assign them to local variables and never use them. The lookups cost work on every bind or construction, draw unused-variable warnings, and mislead readers into thinking those views are wired up. They should be cleaned out without changing behaviour.

In PrescriptionViewHolder, initViews looks up no_record_layout, progress_bar_layout, back_button and heading_textview into locals that nothing reads afterward. Around them it assigns the fields that actually matter: doctorImage and parentLayout before them, followUpTextView after. The same pattern appears in ExperienceFeedbackScreen, FiltersScreen, SpecialitiesSearchHolder, PostDetailViewHolder, HeadingScreen and others. The safe fix is to delete the dead lookups and any imports that become unused, like RelativeLayout and ImageButton here. Promoting them to fields with getters would only add API that nobody calls. findViewById has no side effects beyond returning a view or null, so dropping these calls cannot change behaviour.

I need to check that each removed type, such as BodyText, is still used elsewhere before dropping its import. HeadingScreen's doc comment also needs rewording once it keeps no views. No new test is needed; the check is a clean compile and unchanged screens.